The feed item flag that records whether a headline has been read is called `selected`. That reads like UI selection state, and it confuses anyone working on the parser, the refresh code or the tests. The field and its counting helper should be named after what they mean, read status, so the code stays clear.

Right now the parser sets `selected` on each item whose position appears in the `nc_wasRead` list of the `nc_data` element. `stripReadMarker` probably writes that list back out from the same flag. `Feed.countSelected` counts those items. Nothing here concerns what the user has highlighted, and the list already has a separate `getSelectedIndex` concept, so the name invites mixing the two up. I'm renaming the field to `read` and the helper to `countRead`. Keeping the old names with a comment would leave the ambiguity in every caller, so I'm not doing that.

This is a pure rename with no change in behaviour. The parsing test should still show that items 1 and 3 come back read and item 2 does not, and that marking item 2 read before stripping works. The refresh test and the exit-and-restart test need the same renames, with their counts still equal to 1. I still need to update `Feed` itself, the parser, and the headline screen code that sets fonts from this flag.